The Google sign-in part of the login screen talks to Play Services through single-letter names such as `GoogleApiAvailability.a().a(this)`, `Auth.h`, `Auth.e`, `GoogleSignInOptions.d`, `result.c()` and `account.b()`. Nobody can tell what these calls do, and they probably don't match what the Play Services library declares. Other code now refers to this screen by its class and a test opens it, so it has to build. Google sign-in should read and behave as intended, using the library's documented API: the availability check, email and ID-token options, sign-out before the chooser, and result handling.

Today `onCreate` asks Play Services whether it is available. Only when the answer equals `ConnectionResult.SUCCESS` does it set `googleAvailable`, build the sign-in options and build an auto-managed `GoogleApiClient`. `signInGoogle` first signs out, then starts the chooser intent from that call's callback. `onActivityResult` turns the returned intent into a `GoogleSignInResult`. On success it hands off to `handleGoogleSignIn`; otherwise it toasts a status code. `handleGoogleSignIn` takes the account, sends one of its values to `SyncClient.loginWithGoogle`, and passes another to `LoginGoogleActivity` as `EXTRA_EMAIL`. Every Play Services call along the way uses a letter name whose meaning is unclear.

The fix is to give each call its documented name, working out which one is meant from how the code uses it:
- The builder call that receives the `"YOUR_WEB_CLIENT_ID…"` string must be `requestIdToken`. The other option is `requestEmail`, and the builder finishes with `build`.
- The account value put under `EXTRA_EMAIL` is `getEmail`. The value sent to the server's Google login is `getIdToken`.
- The client builder is `enableAutoManage(this, this)`, since the activity is the connection-failed listener, then `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`.
- `Auth.h` is `Auth.GoogleSignInApi`. Its calls are `signOut` followed by `setResultCallback`, then `getSignInIntent` and `getSignInResultFromIntent`.
- On the result, the checks are `isSuccess`, `getStatus().getStatusCode()` and `getSignInAccount`.

I'm only renaming. I'm not moving to a newer sign-in client or wrapping Play Services behind an interface. Either would change behaviour and widen the work, when the real need is for this screen to build and read clearly. I keep the explicit `(ResultCallback<Status>)` cast on the lambda, so the callback type stays pinned. I also keep the sign-out-then-chooser nesting, because the comment depends on that ordering: it forces the account picker to appear each time instead of silently reusing the last account.

The edge cases already in the code stay as they are. If availability isn't `SUCCESS`, `googleApiClient` stays null and `googleAvailable` stays false, so the Google button never shows and `signInGoogle` can't be reached with a null client. A null account returns early. A failed result shows the numeric status code rather than crashing. An `AuthException` from the server call still shows the auth error dialog.

Other code needs attention alongside this. `LoginPrompt` now starts this screen through its class instead of a class-name string. `ResponseCallback` now calls `LoginActivity.newSessionExpiredIntent`, so I still need to check that this factory exists here with that signature and sets the session-expired extra the screen reads. `WebBrowserActivity` is new, with `getGoUrlIntent`, and probably serves the terms and privacy links this screen opens. That wiring still needs a look.

For testing, the new login test runs under Robolectric against the local server. There, Play Services is probably not reported as available, so a test should pin that the screen opens without throwing and the Google button stays hidden. It should also cover the normal login and sign-up flows. If a test can feed a successful sign-in result, it should assert that `EXTRA_EMAIL` carries the account email and the server receives the ID token, since those two values are where a wrong name would do damage without any error.